The sender chest screen sends numeric button IDs to the server as bare literals: 200, 201, 202, 210, 211 and 212. Their meaning is known only to whatever handles them on the menu side. That makes it easy for client and server to drift apart when an ID is added or renumbered, and hard to see which click triggers which action. I want the screen's button IDs to come from one agreed source on the menu, so both sides read them from the same place, with gameplay behaviour left exactly as it is.

In mouseClicked, the screen maps regions to ID literals. The pearl slot area (localX 7 to 25, localY 95 to 113) sends 212 on shift-click with an empty cursor, 211 on right click and 210 on left click. The connections area sends 202, the access area sends 200, and send sends 201, gated by the cooldown and the busy and upgrading checks. The server's clickMenuButton in SenderChestMenu probably switches on these same values. Nothing ties the two sides together except both using the same numbers.

My plan is to expose named public static final int constants on SenderChestMenu and have the screen reference them. These are BUTTON_ACCESS, BUTTON_SEND, BUTTON_CONNECTIONS and BUTTON_RESERVOIR_LEFT, RIGHT and SHIFT. They go on the menu rather than the screen because the menu is shared code, the server handler can use the same names, and the client then follows. A shared enum would be heavier and would still have to be turned into an int for handleInventoryButtonClick, so plain constants fit better.

The values must stay exactly 200, 201, 202, 210, 211 and 212, or clicks will silently hit the wrong action. The pearl ternary's order matters: shift with an empty cursor wins over right click, and that must stay. Other code uses similar literals, so I'll do the same there. Access and connections have their own IDs, including offset bases like 300 + row. The connections status codes and the pearl slot count in the menu's container size are also bare numbers. I also need to check that the server switch uses the constants. A useful test asserts the constant values and checks that each region and modifier combination dispatches the expected ID.